Two web shell tests that tap rows of the own ("my") tab look those rows up by id across the whole main activity. The call-record list on the 消息 (messages) page reuses the `score` id for its own rows. So a lookup through the activity can return a call-record row instead of the own tab's score row. The id-card and bank-card scan test and the row-wiring test then tap the wrong view or check the wrong one. Both tests should reliably hit the own tab's rows.

Today `job91_aPageScansAnIdCardAndABankCard` goes through `tapWeb(ownTab(), R.id.score)`. That helper probably resolves the id with `main.findViewById`. The test that gathers the rows game, score, bag and the others calls `main.findViewById(rows[i])` directly. `findViewById` on the activity searches the whole hierarchy and returns the first match. The 消息 page's call records also use `score` for their rows, so which view comes back depends on how the fragment views sit in the tree. Nothing guarantees it is the own tab's row.

I'd rather not rename the id in the layouts, since that touches app code only to make a test work. So I'll add a small helper that walks `main.getSupportFragmentManager().getFragments()`, picks the one that is a `MyFragment`, and calls `findViewById` on its `requireView()`. If no such fragment is attached, it throws an AssertionError saying there is no own tab. The test should fail loudly there, not pass a null on. `ownTab()` has already tapped `mycl`, so the fragment should be present. It is still worth checking that the fragment manager actually lists it at that point rather than it living in a child manager.

The scan test then opens the page with `open(tapRow(main, row))` instead of `tapWeb`, because it needs the resolved view and not an id. The rows test swaps in the scoped lookup for each row. The banner is unaffected, and its lookup through `main` stays the same. Both tests should now pin the own tab's specific views, whatever page the call records land on.